In the libraries example screen, the WeChat Pay result only shows when it comes back through the modern result launcher. When the legacy Stripe host starts the flow under WECHAT_REQUEST, the result comes back and the screen never shows it. Both paths should display the returned client secret.

Right now LibrariesExampleActivity puts the WeChat result into tvWeChat only inside the lambda it registers with registerForActivityResult(WeChatPayAuthContract()). The legacy path is different. That host probably starts the activity with startActivityForResult under WECHAT_REQUEST, so its result arrives through onActivityResult, and nothing there handles it. The text stays unchanged for that path.

I'll pull the text update into a small helper that takes a nullable Bundle. The launcher calls it, and I'll override onActivityResult to call super and then, when requestCode equals WECHAT_REQUEST, call the same helper with data?.extras. The result code is ignored, so a cancelled return still shows the secret the intent carried. That seems fine for an example, and a null intent is handled by the null-safe call. The test should feed the legacy intent back through receiveResult with RESULT_CANCELED and check that tvWeChat reads "WeChat Pay returned for pi_secret_legacy".